Several UI test classes each carry their own private copy of the same display-pumping helper. It runs the SWT event loop until a condition holds or a time limit passes. NavigationTest, ViewSettingsTest and SnapshotTest all define it with identical bodies. The duplicated copies can drift apart, and every new UI test is tempted to paste the helper again. I want one shared, documented helper that all these tests use. The existing tests should behave exactly as before.

Right now NavigationTest has a package-private static pump(BooleanSupplier done, long millis). It computes an end time, then loops while the condition is false and time remains. Each pass calls Display.getDefault().readAndDispatch(), and when that returns false it parks for 2 ms via LockSupport.parkNanos. ViewSettingsTest has the same method, and so does SnapshotTest, which is package-private there too. NavigationTest uses pump to let the shell open, to wait for the camera keyframe animation to stop, and to wait for both the camera and view animations after applyCameraState.

SnapshotTest already owns a copy, so the least disruptive fix is to make that one public and document it, then delete the other two. I considered a new test utility class. The code itself points to SnapshotTest as the natural home, since its copy is the one that survives. Making it public matters because ViewSettingsTest lives in a different package from org.welrano.lib3d2, so it needs an import of SnapshotTest. NavigationTest probably sits in the same package, since it needs no new import. Once its copy is gone, the LockSupport and BooleanSupplier imports in NavigationTest become unused and should go.

Behaviour must not change. The shared body has to keep the same loop condition, the same readAndDispatch-then-park logic, and the same millisecond timeouts at every call site (300, 2000, 3000, 50). No new test is needed. The existing NavigationTest and ViewSettingsTest assertions on camera translation, rotation, angle of view and perspective after animations are the check that waiting still works.